In the record-start fragment, the local variable that holds the network object is named mCallbackAES in both initPagerOff and the main pager-init method. The name suggests a callback or an encryption helper, and the m prefix suggests a member field. It is really a local returned by createNetWork. That misleads anyone reading or debugging the request flow. The name should say plainly what the object is and match the naming used for the same pattern in other classes, with no change in behaviour.

Both methods follow the same pattern. Each calls createNetWork, one on a fresh ZmqRxJava and the other on getHandler() with a name built from the status, num and a random suffix. Each null-checks the result, picks an observable by status, and only sets the observable and the subscriber when one was built. Each then calls start() regardless, even when no status matched. The variable carrying all of this is called mCallbackAES. It is neither a callback nor anything to do with AES, and the m prefix wrongly reads as a member field. The name is unclear, and a reader has to trace createNetWork to learn what it holds.

I'll rename it to network in both methods. The same rename is going on elsewhere, for example MediaPlayerControler's networkEntervie, so one plain name for a createNetWork result across the codebase is more useful than a different clever name per site. I'm deliberately not restructuring anything. Unconditional start() after an unmatched status is left alone, along with the when branches and the subscriber classes. Mixing behaviour changes into a naming cleanup would make it harder to review.

The rename is purely local, so nothing outside these two methods refers to the old name. Kotlin scoping keeps each val inside its own function, so using the same name twice causes no clash. The code comments don't mention the variable name and need no edits. No new test is needed. The build compiling, plus the existing record flow still issuing the same requests per status, is enough to confirm nothing shifted.